APDU exchange with the secure element in TSMService misbehaves. A wrong-length status word is missed when the card returns it in upper case, and the retry is not the command that was sent. A null card response is reported as success, or crashes the app-list handling. Each of these should be handled correctly.

In sendApdu, the retry on status 6C only fires when apduRC1 equals lowercase "6c", so an upper-case "6C" from the card slips through. Even when the branch does fire, it sends "00B00000" plus the corrected length, which is a fixed read command, not the command that failed. The correct reaction to 6C is to reissue the same command with Le set to the length in SW2. So I compare case-insensitively and rebuild the command from the first eight hex characters of the original apdu (CLA, INS, P1, P2) followed by apduRC2. That assumes apdu is at least eight characters, which any real command should be. The 61 branch's GET RESPONSE stays as it is.

Further down, setTrxRslt(0) runs even after the "receive:null" error is logged, so a failed exchange looks successful. I guard it with resp != null. In the app-list path (P1 byte 0x40), a null resp goes straight into str2Bcd. Instead I set respApdu to null, which the existing null check on respApdu already covers. Tests should cover an upper-case 6C with the rebuilt command, a null response leaving the result code unset, and the app-list path with a null response.